When a manager with no reportees on a WFH policy opens the ECF team screen, it shows the "no data" message. Pulling down on that screen should fetch the team list again, and the spinner should stop once the reload finishes. The same pull-to-refresh behaviour matters on the other policy screens, where going offline should not leave the spinner running forever. We need tests that pin this down, so that an empty or offline screen never gets stuck mid-refresh.

The ECF manager screen fetches its team from ManagerViewforWFHConsent. When no employee has IsHaveWFHpolicy set to YES, it shows tv_ecf_no_data. The screen is wrapped in swipe_refresh_ecf. My worry is the empty case. The refresh listener may not fire a second request there, or the spinner may never be cleared because the empty branch returns before setRefreshing(false). I need to confirm this in ECFManagerActivity and make the empty path stop the spinner too.

To test it, I set E1002 and E1003 to "NO" so manager anair has no reportees on a WFH policy. I wait for the first request and assert that the no-data view is visible. Then I pull to refresh and wait until the request log holds ManagerViewforWFHConsent exactly twice. That count proves a real reload happened and not just a re-render. Finally, isRefreshing must be false.

Robolectric gives no easy way to drag the layout, so the shared PolicyScreens helper does what a user gesture does. It sets refreshing to true and then calls the stored mListener through ReflectionHelpers. That field name is internal to SwipeRefreshLayout, which is fragile. Still, it exercises the activity's own listener and not a copy of its logic. A goOffline helper clears the network capabilities, which lets the DPA test check that an offline pull stops the spinner at once. While in that file, I also cover a PDF link when no viewer app exists. The notice should stay open instead of finishing.